Two problems in DiscoverView2. Calling scrollToBucket with a bucket index tries to show a toast but crashes or shows the wrong text, because the integer is taken as a string resource ID. Separately, the verify-email banner sometimes stays invisible or offset when it is shown again after being hidden. Both should behave correctly.

In scrollToBucket, Toast.makeText(context, i, ...) resolves to the overload that takes a string resource ID. A plain bucket index is almost never a valid resource, so it throws Resources.NotFoundException, or worse, shows some unrelated string. Converting the index with i.toString() picks the CharSequence overload and shows the number itself. That is all this debug-style toast needs.

For the verify-email banner, the show branch only adds a layout listener, calls setVisible(true) and sets a click listener. If the banner was hidden earlier by an animation that faded alpha or moved translationY, those values stay behind, and an animation still running could keep pushing it out of view. So before making it visible I cancel any pending animation, then reset alpha to 1 and translationY to 0. Other properties such as scale might need the same reset, but that depends on how the hide path animates, which I still need to check. A test should show, hide mid-animation, and show again, then assert the banner is fully opaque and back at its resting position.